Outgoing packets are created through two different routes. Most of the client asks a separate factory for a cached packet, some callers ask it for a plain one, and some hold the result as a generic packet rather than a builder. Readers cannot tell which route is right, and every new sender repeats the choice. I want one way to get a packet builder for a given packet type and cipher, offered by the builder type itself and used by every sender. Packets sent on the wire, including their order and their conditions, must not change.

In this class, four methods follow the same pattern. Each calls primaryBuffer.init and secondaryBuffer.init, then builds up to four packets: EVENT_TIMESTAMPS, TARGET_POSITION, DEBUG_TOGGLE and UI_REPORT. EVENT_TIMESTAMPS goes out only when client.pendingEventCount * -587029069 is greater than zero. DEBUG_TOGGLE goes out only when ConfigDefinition2.showDebug differs from lastShowingFlag. UI_REPORT goes out only while client.reportSent is false. Every one of these packets comes from PacketFactory.createCache, which takes the packet type, client.connection.cipher and a trailing int, and is stored in a local declared as PacketBuilder.

The trouble is spread across the codebase rather than sitting in this class. Other senders also build packets: UrlIterator, ActionSender, PacketCodec and EventSender. Some of them call PacketFactory.create instead of createCache. PacketCodec also stores its result in a variable typed Packet instead of PacketBuilder. The factory is a second place a reader has to consult, and having two creation methods invites callers to pick the wrong one. I want every sender to call PacketBuilder.createCache with the same arguments it passes today.

For this class the work is mechanical. I swap the receiver from PacketFactory to PacketBuilder at every construction site and leave the rest alone: the type constant, the cipher, the trailing int, and every buffer write that follows. I could keep PacketFactory as a thin delegate, or switch only the callers that use create, but either choice keeps two entry points alive, which is the thing I am trying to remove. I want to move all the call sites together. Once that is done, I need to check whether PacketFactory still has any users and decide whether it can go.

The real risk sits in the callers that used PacketFactory.create rather than createCache. I still need to confirm that create and createCache produce equivalent builders. That means checking that cached reuse does not leave state from a previous packet behind, such as the buffer position or the cipher. If it could, the report path here would be affected, because it reads reportPacket.buffer.position right after writing a zero byte to compute startPos. Callers that pass client.connection.session or client.activeHandle.cacheKey instead of a cipher have to type-check against the new signature. Callers in the style of ServerConnection still assign the result to a Packet, so PacketBuilder.createCache's return type must remain assignable to Packet.

The remaining call sites need the same swap. In this class that covers the EVENT_TIMESTAMPS, TARGET_POSITION, DEBUG_TOGGLE and UI_REPORT sites in all four methods, with each trailing int kept as it is. PacketCodec should also declare its local as PacketBuilder. Any other senders that still use the factory need the same change, so I will search for remaining references before removing anything.

A test should record the exact bytes of each packet this class sends and show they are identical before and after. In TARGET_POSITION, destY has to be written with putShortLE before destX is written with putShortAddMixed. In EVENT_TIMESTAMPS, the big-endian short comes first. The test should also cover the conditions. No EVENT_TIMESTAMPS packet should go out when the pending count is not positive. DEBUG_TOGGLE should be sent only on a flag change, not on a steady flag. UI_REPORT should go out once, and should be retried if an exception is thrown before reportSent is set. Two packets built one after the other through the cached path should not share leftover buffer contents.